The note screen's callback class no longer builds against the rest of the project. It still launches its recording-tick and delayed-ad work through in-house coroutine launcher, scope and dispatcher helpers, clicks a binding view called `actionButton`, and calls `isChecklistEmpty()` as a method. The launch helpers should give way to plain kotlinx.coroutines, and the binding and checklist access should match what the layout and adapter now provide. Behaviour must not change: the same coroutines run for kinds 4, 5 and 8, the save still fires, and the ad work stays tied to the fragment's lifecycle.

Right now `NoteFragmentCallback` depends on several helpers whose meaning is unclear. `CoroutineLauncher.launch` takes a scope, two nullable slots, a coroutine object and a trailing integer. `GlobalLaunchScope.instance` supplies the scope for recording ticks, and `DispatchersIO.dispatcher` supplies the IO context for the delayed-ad launch. There is also a local `scope` from `CoroutineDispatchers.dispatcher` in the ad branch that nothing uses. The kotlinx.coroutines `launch` import is already in the file, so the standard library is the obvious thing to use. The neighbouring coroutine classes are being moved the same way, for example `AlarmChangeCoroutine2.invoke` now takes a `CoroutineScope`.

For kinds 4 and 5 I launch on `GlobalScope` with the standard `launch`. Passing null for context and start was probably how the helper asked for the defaults, so I pass no context and let the defaults apply. `AlarmChangeCoroutine` and `AlarmScheduleCoroutine` are built as suspend lambdas over `CoroutineScope` that return `Any?`, not `Unit`. To hand them to `launch` I cast them to `suspend CoroutineScope.() -> Unit` and suppress the unchecked warning, which is the same pattern as in `PasteClipCoroutine`. I could rewrite both classes to expose a plain suspend function, but that reaches into more files than this fix needs. The cast is only sound if the constructed objects really implement that function type at runtime, so I need to check both classes, including the trailing null continuation argument they take.

For the delayed ad I keep `fragment.lifecycleScope` and `Dispatchers.IO`, so the existing comment stays true: the work runs off the main thread and is cancelled when the fragment is destroyed. Here I call `DelayedAdCoroutine(fragment).run(this)` inside a normal lambda rather than casting. That depends on `DelayedAdCoroutine` having a one-argument constructor and a suspend `run` that takes the scope, which I still need to confirm. The unused dispatcher local goes away.

Two other edits come from changes elsewhere. The save button in the note binding is `noteSave`, so kind 8 with `onNoteEvent` must click that view or the build fails. The checklist adapter exposes `isChecklistEmpty` as a property, so the save condition reads it without parentheses. The `?.` followed by `!!` still throws if `checklistItemAdapter` is null while `hasChecklist` is true. I am not changing that here, but it deserves a look later.

A test should pin down four things. Kind 8 triggers a click on `noteSave`. Kinds 4 and 5 each start exactly one coroutine that runs the alarm change or alarm schedule logic with the elapsed millis passed in. The ad coroutine runs on an IO thread and is cancelled when the fragment's lifecycle ends. The save branch treats a non-empty checklist as content worth saving and an empty one as not.